The red-packet wallet screen listens for the "TO_DOCHATCONTACTS203" broadcast with a plain action filter, so broadcasts from any sender reach it. Only senders holding the app's own broadcast permission should be delivered. The in-app behaviour must stay as it is.

In onCreate, WalletRedPackgeActivity registers todoRecevier with the two-argument registerReceiver and a bare IntentFilter for "TO_DOCHATCONTACTS203". The matching unregister is in onDestroy. With that overload, the system delivers any broadcast carrying that action to the receiver, whoever sent it. The same pattern recurs in several other activities and in a popup window, so I'm applying one approach everywhere. One option is moving all of these to an in-process broadcast mechanism. That would mean rewriting every sender as well as every receiver. Instead I'll use the four-argument overload with a shared permission constant and a null scheduler Handler, so callbacks keep running on the main thread as they do now. The register/unregister pairing stays untouched.

Because the receiver now requires a permission, every sender must hold it. I still need to check that the permission is declared in the manifest, probably at signature level, and that the app requests it itself. Otherwise the app's own sendBroadcast calls for this action would silently stop arriving. A test should confirm that a broadcast from within the app still reaches todoRecevier, and that a sender without the permission does not.